The instrumented start tests each open bottom-bar tabs on their own. The Watch test taps its tab right after launch without waiting for the app shell to render it, so it can run before the tab exists and fail intermittently. I want every tab-opening test to wait for the tab before tapping, with the same wait used everywhere, so these tests stop being flaky.

Right now ShortsTabStartTest uses compose.awaitUntil to wait until a node tagged "bottom-nav-shorts" shows up in the unmerged tree, and only then clicks it. WatchScreenTest's openWatchTab calls launchMain() and then clicks "bottom-nav-watch" straight away. Nothing makes that click wait for the shell, so it depends on timing. The fix is not to copy the Shorts wait into the Watch test, because then the same two lines exist twice and will drift. I'm putting one tab-tapping helper as an extension on ComposeTestRule in the same file as launchMain. It takes the tab name, builds the "bottom-nav-$name" tag matcher, waits with awaitUntil, and then clicks.

The helper has to use useUnmergedTree = true for both the wait and the click, the same as the existing calls, or it may not find the tagged node. Both tests then call tapTab("shorts") and tapTab("watch"). Any other test files that tap bottom-nav tags probably need the same switch. The existing Shorts and Watch assertions are enough to check it. The main thing to confirm is that the Watch test now passes reliably when it runs right after launch.